The helper runnable on the welfare page calls static bridge helpers on WelfareFragment, such as showInterstitialAd and refreshAllButtons. Those helpers either aren't there or route badly, so the ad-loading and button-refresh tasks break. It should call the fragment's real ad loaders and button refresh directly.

WelfareRunnable picks an action by index. Indexes 0 to 4 each start one ad flow (interstitial, splash, banner, reward, native), and any other index refreshes the buttons. Today every branch goes through a static helper on WelfareFragment that takes the fragment as an argument. The fragment's actual logic lives in instance methods: doLoadSplashAd, doLoadBannerAd, updateAllButtons and, probably, doLoadInterstitialAd, doLoadRewardAd and doLoadNativeAd. Those were private, so an outside class could not reach them without some bridge.

Rather than keep a set of static forwarders, I'll drop private on these methods so they become package-private. Then the runnable can call fragment.doLoadXxx() and fragment.updateAllButtons() directly. The sibling helpers, WelfareClickListener, WelfareAdListener, WelfareRevenueListener and WelfareLayoutRunnable, need the same treatment so that nothing still refers to the old static names. I still need to check that the interstitial, reward and native loaders are also made package-private.

The index mapping must not change. A test should confirm that each index 0 to 4 triggers the matching loader, and that any other index refreshes the buttons.